In getUserNameKey, the local names are misleading: the user name is held in a variable called uuid, and the others are arr, temp and ascil. Anyone reading it may think it works on a UUID. The names should describe what the method actually handles, with its results left exactly as they are.

getUserNameKey fetches the user name through getUserName() and returns 0 if it is empty. Otherwise it takes the name's bytes, starts an int at 1701, multiplies it by each byte in turn, and returns that product modulo 65535. The logic is fine to leave alone. The trouble is only the vocabulary. The string is called uuid although it is a user name, the accumulator is temp, and the per-byte variable is ascil, which reads like a misspelling. I rename them to userName, bytes, key and b. I keep the loop, the TextUtils.isEmpty guard, the starting constant and the modulus exactly as they are.

Because only local names change, nothing outside this method is affected. No callers need edits. I deliberately leave the arithmetic alone and do not tidy it into something like a stream reduction. Any change there, even an innocent-looking one, could shift the integer overflow or the sign of the result. A test should confirm that an empty or null user name still gives 0. It should also check that a few sample names give the same values as before the renaming.